The unit list screen is hard to read because its local names and parameters are terse or misleading. The constructor takes `core` and `fs`. The draw method takes `g` and `sa`. A unit's map coordinate is held in a variable named `order`, which is easy to confuse with `unit.order`, the unit id. The ability and charge tip lists are called `ccs` and `supe`. I want these renamed to describe what they hold, so the screen is easier to maintain. Behaviour, output and the public signatures' types must stay exactly as they are.

Today the constructor is `UnitListScreen(GameDependencies core, Factory fs)`. It passes `core` to `super`, keeps `fs` as `widgetFactory`, and uses both to build `stripSprite`, `unitStrip` and `detailPanel`. The refresh loop reads `unit.lockId` into a `Point2` named `order`. It looks up a `UnitGroup` named `rec` through `super.core.unitPositions.get3`, then checks `rec.indexOfUnitId(unit.order)`. The main confusion comes from `order` sitting next to `unit.order` in the same expression while they mean different things: one is a map cell, the other a unit id. `buildDetailEntries` has the same problem, and there `order` also feeds the "X:… Y:…" text.

I rename the variables in place rather than restructure anything. The constructor parameters become `dependencies` and `tileFactory`, which match their types and their use. I leave the field `widgetFactory` alone so that other code using it does not need to change. In the loop, `order` becomes `cell` and `rec` becomes `group`. In `draw`, `g` becomes `canvas`, `sa` becomes `layout`, and the rectangle `b` becomes `detailArea`. In `buildDetailEntries`, `ccs` becomes `abilityTips`, `supe` becomes `chargeTips`, and the sorted `val`/`ma` pair becomes `items`/`item`. I considered going further, for example renaming `unit.lockId` or `unit.order` themselves. Those are fields on another class, though, and renaming them would spread the change well beyond this screen, so I keep it local.

One scoping detail needs care. The constructor parameter used to be called `core`, and it shadowed the inherited `core` field inside the constructor. After the rename, nothing in the constructor body may still say `core`. If something did, it would silently pick up the superclass field instead of the argument, and that field may not be set at that point. Every constructor use has to go through `dependencies`, including `dependencies.assets` for the `ListView`. Elsewhere in the class the code keeps using `core` and `super.core`, which still resolve to the field. That is unchanged, since no other method had a local or parameter called `core`.

`draw` is `public final` and overrides a base method. Renaming its parameters does not affect the override or any callers, because Java binds by types and order, not names. The same is true for the constructor: subclasses call `super(...)` by position, so the rename probably needs no edits in them. It is still worth compiling the subclasses to confirm. Logic stays the same throughout: the `acted` marker loop, the 'Выбран' label, the index text, the flag checks against `targetMask` with 4, 32, 128, 512, 1024 and 2048, the separator strings, and `core.hasFlag(8192)` for `editable`.

I also need to check that the new names do not collide with anything already in scope. `cell` and `group` are local to the loop body. `canvas` and `layout` do not clash with fields the class uses. `items` in `buildDetailEntries` is a new local, and it does not shadow `unit.items`, because that access is qualified through `unit`. `cellX` already exists in `draw`, but it lives in a different method from the new `cell`, so there is no conflict.

Because this is a pure rename, tests should pin down behaviour that must not move. The refresh should still swap in the unit from the group at the unit's cell when its id is present. The detail list should still contain the coordinate text for a unit away from `Point2.ORIGIN`, the ability tips matching its flag mask, the charge tips for an active buff or debuff, and the body-part lines for its items, all in the same order with the same separators. A before-and-after snapshot of the entries from `buildDetailEntries` for a few representative units would be the most direct check.